The analytics opt-in helpers in AnalyticsTracker read and write the "enable_analytics" flag through an unclear call, android.support.v7.preference.d.a(context). That makes the code hard to read and depends on an unstable name. Both helpers should use the standard default shared preferences API, with the stored setting behaving as before.

Right now saveAnalyticsEnabled and readAnalyticsEnabled each get their SharedPreferences from android.support.v7.preference.d.a(context). The name says nothing about what comes back, and a single-letter class in the support preference package could be renamed or removed. It is probably meant to return the app's default shared preferences. I'm replacing it with PreferenceManager.getDefaultSharedPreferences(context) from the same support preference package and adding that import. This is the documented way to get the file the rest of the app presumably uses. I keep the null checks on context and prefs, the "enable_analytics" key, and the default of true in readAnalyticsEnabled exactly as they are.

The main risk is that d.a was not the default-preferences accessor. Then the flag would move to a different file and users would lose their opt-out. So a test should write false with saveAnalyticsEnabled and read it back as false. It should also check that a fresh install reads true. I should also search the project for other calls to d.a and update them the same way.